The Javadoc above the tests in the reception jobs test class begins with internal codes such as "C1:", "C2, gated", "C5 at 16:10" or "C1 rest". These point to a numbering that readers of the tests do not have, and they will go stale as soon as that list changes. The Agenda and workfile-tab test classes have the same kind of prefixes. The comments should read as plain descriptions of the behaviour each test checks, starting with a capitalised sentence. Every other word of each comment and every test stays as it is.

In this test class every test carries a one-line or short block Javadoc, and almost every one begins with a code. Most are "C1:" through "C7:" and "C21:". Some are variants: "C2, gated (user secciones, sections on):", "C5 at 16:10:" on the 16:10 layout test, and "C1 rest" on the header-sections test. The text after each code is already a readable description of what the test does, and nothing in the code depends on the prefix. The prefixes only mean something to someone holding the list they refer to. I want the comments to stand on their own.

The fix is to strip the code and capitalise the first word that follows. Most cases are simple. "C3: a damage marked…" becomes "A damage marked…". The variants need small rewording so the sentence still makes sense. "C2, gated (…)" becomes "Gated (…)". "C5 at 16:10:" becomes "At 16:10, WheelData takes its wide layout…", so the screen-size condition the code carried is kept as ordinary prose. "C1 rest" cannot just lose its code, because "rest" alone means nothing. It becomes "The rest of the header", which names what the code used to imply, and the parenthetical about user cabecera and truck 55H1CAM stays.

I could instead keep the codes and add a legend to the class Javadoc. That would still tie the tests to a numbering that can drift, and readers would have to jump around to decode it. The method names and the sentences already carry the meaning, so dropping the codes is cleaner. I also considered removing the Javadoc entirely. That would lose useful detail: that certain users turn on sections, which seeded vehicles are used, and why the Vervideos test only checks the screen because Robolectric has no renderer.

The cross-reference inside the busAxles comment points at "wheelDataSaved", a method name and not a code, so it stays. The multi-line comments on the annotated photo test, the video test, the header test and the first kms test need only their opening words changed. I have to be careful not to reflow or alter the rest of the text. I also check that I don't miss a test. The comment on validationShowsTheWarnings carries "C21" rather than a single-digit code, so it gets the same treatment.

The same style change belongs in the sibling test classes. The Agenda tests use codes like "B1:", "B4 rules:" and "B10:". The workfile tabs tests use "D6:" to "D10:", plus a class-level "D6-D10:". Other test classes probably use similar prefixes too. I'll search the test sources for Javadoc starting with a letter and digits followed by a colon, comma or "rest"/"rules", so the convention is removed everywhere and not left half done.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests with the same results. The only check worth making is a search after the edit for any leftover code-prefixed Javadoc in the test sources. That confirms every comment now starts with plain English.